The grid adapter for fashion items is hard to read and review. Its method parameters carry meaningless names such as paramInt, paramView, paramViewGroup, arg0, arg1 and arg2. This is worst in the image-loading callback, where the cropping and scaling code keeps referring to arg1 and arg2 and you have to remember which is the view and which is the bitmap. I'd like every parameter in this adapter to have a descriptive name that follows the usual Android adapter and image-loader conventions. Behaviour must stay exactly the same: same cell sizing, same cropping, same click handling.

The adapter works like a normal BaseAdapter. getItem returns the attachment at the given index, or null when attachs is null. getItemId always returns 0. getView inflates the grid item layout the first time a cell is created, and only then. At that point it sets the image's height from its width using the 140/94 ratio and stores a HoldView tag. A recycled view skips this and reuses its tag. The view then hands the URL to App.imageLoader with an anonymous ImageLoadingListener. That listener's onLoadingComplete crops and scales the loaded bitmap into lp.width by lp.height across four branches, depending on how the picture compares to the cell on each axis. Finally getView attaches a click listener to the cell and returns it.

Nothing here is functionally broken. The problem is readability. The parameter names give no hint of their role. In onLoadingComplete the body is a string of createBitmap calls on arg2 and setImageBitmap calls on a cast arg1. Reading the crop arithmetic means keeping track of which argument is the bitmap and which is the target view, so a mistake in these branches would be easy to miss in review.

I'll use the names the platform and the loader interface use themselves, because anyone reading Android code expects them. For getItem and getItemId that is position. For getView it is position, convertView and parent. For the listener callbacks it is imageUri, view, failReason and loadedImage. Adding extra local aliases inside the callback would also make the branches clearer, but it adds lines without removing the noise. Renaming the parameters fixes the problem at its source and leaves every statement in the same shape.

The risk in a rename like this is a missed or doubled use, so I have to be thorough in getView. convertView is assigned on inflation, queried with findViewById, tagged, read back via getTag in the recycled branch, and given the click listener. It is also the return value, and every one of those spots must switch together. position is already final and used inside the anonymous classes, so that stays untouched. In the listener, the name view is scoped to each callback. The cast to ImageView on that parameter keeps the same form throughout. I also need to confirm that no enclosing local or field called view, imageUri or loadedImage gets shadowed in a way that changes which value a reference resolves to. onClick keeps its own parameter v, which is a separate scope. The existing comments, including the Chinese ones, stay as they are.

No other code should need to change. These are parameter names on overridden methods, and callers bind by position, not by name. It is still worth a quick search to make sure nothing in the project reflects on these names, which would be very unusual for an adapter.

For verification, the main check is that the class compiles and behaves identically. getItem should still return the element at the given index and null when attachs is null. A freshly inflated cell's image should still get the height derived from its width by the 140/94 ratio. A recycled cell should still reuse its HoldView. If there is a way to drive onLoadingComplete directly, a test could feed bitmaps covering each of the four size relationships. It would then assert that the bitmap set on the view has the dimensions each branch produces. That would pin down that the renamed references still point at the loaded image and the target view, and not the other way round.